The scan screens call the image-file utility by names it does not have: formatFileName, encodeName, copyImage, copyToUploadDir and buildImagePath. They need these calls to work so they compile and can name, copy and locate scanned photos. The behaviour should match the utility's existing naming, saving and path helpers.

The utility already does the real work. toPngName normalises a file name, saveToPictures copies a source file into the pictures folder for an Activity and returns the target File, and getPicturePath builds the path from an Activity and a filename. The scan screens use other names for this: two for naming, two for copying, and one for the path. The callers and the utility have drifted apart, so the work is naming, not logic. I could rewrite every call site instead, but the rest of this effort adds delegating members to the view interfaces and launcher, so I'll follow that pattern. Each new static method is a one-line pass-through with the same parameter types. That keeps null and empty-name handling exactly as it is in the existing helpers.

Both name methods map to toPngName, and both copy methods map to saveToPictures. That looks redundant, but it fits what the callers expect. Whether copyToUploadDir should really write to an upload folder instead of the pictures folder still needs checking against its callers. Tests should confirm that each alias returns the same result as the method it wraps for the same inputs.